In the live control screen (直播中控台 → 设置 → 优惠券设置), the coupon setting does not work end to end today. An anchor who made a shop coupon on the coupon web page should find it listed in that setting. He should be able to pick it, choose his own cover photo (there are no preset covers), and confirm with 确定. He should then get "设置成功". When he opens the setting again, the coupon he picked should show as checked. Without this, a coupon cannot be attached to a live from the control screen, and the anchor cannot tell what is set.

The control screen has a setting tab, and in it a coupon setting row, cl_coupon_setting. Tapping it opens a dialog with two lists. One is the anchor's coupons, rv_recyclerview_coupon, and the other is the covers, rv_recyclerview_coupon_cover. The dialog also has a confirm button, tv_confirm. Whether the dialog today loads the anchor's real shop coupons, loads the live's current settings, takes an uploaded cover, saves the pick, and shows it again on reopening still needs a look across the dialog, the controller activity and the request layer. The flow I want to cover runs all of those pieces together, so I treat it as one feature to make work end to end.

The dialog should fetch two things when it opens: the anchor's coupons, and the live's saved settings together with the available covers. Rows should show the coupon name, and a picked row should show iv_check with the green_checked background. The cover list has no preset entries, so its first row must be the anchor's "own cover" slot. That slot opens the photo picker, uploads the picture, and then shows iv_selected. Confirm should save the coupon and the cover with the live, toast "设置成功", and close the dialog. On reopening, the saved coupon id should be matched against the list so the right row comes up checked. I prefer reading the pick back from the live's settings over keeping it in memory in the activity. That way the checked state shows what was really saved, not just what was tapped.

Edge cases follow from this. The settings and covers arrive apart from the coupon list, so the checked state must be applied whichever answer comes last. If the anchor taps confirm before the cover upload finishes, he should not save an empty cover. The test server will probably need a coupon store per user, which it reaches through server.coupons.of(userId), plus endpoints for the live's coupon settings.

The test signs up an anchor and puts a coupon "荔枝满100减10" into the server's store for him. It goes on air, opens the control screen and switches to the setting tab. It then opens the coupon dialog twice. The first time it picks the coupon, uses the own-cover slot with a picked photo, waits for iv_selected, confirms, and waits for "设置成功". The second time it only opens the dialog. It then asserts that the coupon's row shows green_checked. The pause after the row appears lets the settings and covers load, so the test pins down both saving and showing the pick again.